The temperature-measuring screen, like the other network callers in the app, builds its POST requests through a class named HOkttps in the com.lzy.okgo package. That name is odd and unclear, and it does not match the OkGo entry point the rest of the networking code and comments refer to. The insert and query calls here should go through OkGo, consistently with every other screen, so the app's request code uses one entry point.

Right now TemMeasuringActivity imports com.lzy.okgo.HOkttps. In two places, inserting a temperature measurement and querying measurements for an individual by timeStr, it calls HOkttps.post(...) and HOkttps.getParamJson(params). It tags the request with this activity and sets isMultipart(true) for the insert and false for the query. The only problem is the entry point. The same HOkttps pattern repeats across many callers, including UserUtils, HomeFragment, IndividualDetailsActivity, LedgerActivity, IndividualFragment, PCUnitDetailsActivity and RCDataManageDetailsActivity. So the fix is one project-wide switch to OkGo, and this file is one piece of that.

For this file I replace the import with com.lzy.okgo.OkGo. I repoint both post calls and both getParamJson calls to OkGo and leave the URLs, tags, casts, multipart flags and callbacks alone. I could keep HOkttps as a thin alias, but that would leave two names for one thing, and that is exactly the inconsistency I want to remove. A straight rename is simpler. OkGo has to provide a static getParamJson that accepts the same map and returns something upJson takes. I think that holds, since the sibling files depend on it too, but I still need to check it. Once every caller has moved, I should check for any leftover HOkttps references. A test should confirm that both requests still carry the same JSON body and multipart setting, and that cancelling by the activity tag still works.